In the hot list adapter's background loader, the local holding params[1] is called `page`, yet the comment says it is an offset (page * PAGE_SIZE), where 0 means a refresh. The name misleads readers. It should say what the value is, to match the sibling adapters' naming cleanup, with no change in behaviour.

In doInBackground, params[1] is read into a local named `page`. That local goes to APIv2.listLive as its second argument, and `page != 0` decides whether the current mItems are kept ahead of newly fetched rooms. The comment just above already says params[1] is the offset, page * PAGE_SIZE. So the name claims a page number while the value is an item offset. Someone reading it could easily "fix" the call by multiplying by PAGE_SIZE a second time.

I'll rename the local to `offset` and leave the value and the comparison alone. A zero offset still means refresh, and any other value still merges by liveid. That is safer than changing callers to pass a real page number, which would touch listLive's contract. The New adapter gets the same rename so both stay consistent. Nothing observable changes. A test only needs to confirm that refresh (offset 0) and load-more still produce the same item lists as before.